On the evaluation record screen, paying to unlock a report does not work as it should. After a user picks a payment method and the payment succeeds, the report never opens. The success handler only acts when the pay status is 3, but this screen sets a different status, so the user pays and nothing happens. A second problem: once a record has been unlocked from the dialog, every later return to the screen reopens that report, and the list never reloads. The screen should open the report once after a successful payment, and then behave normally again.

Right now `showPayDialog` builds an `AttentionAssignDialog` and, inside it, a `PayWindow`. When a method is picked, it stores the channel and sets `PayConfigManager` status to 4, then requests the pay config. `onPaySuccessEvent` returns early unless the status is 3. So the Alipay path, which calls that handler directly on success, does nothing. The WeChat path depends on a `PaySuccessEvent` arriving over EventBus, and it hits the same early return. The comment above the guard even admits this. `EventReporter.getPageName` probably gives "报告列表" for status 3, which matches this report-list screen, so 3 is the value that belongs to this flow. I will set 3 here and rewrite the comment to say so.

The second bug is in `onResume`. When `selectedRecord` is set, the screen unlocks the user and opens the report through `ReportRouter.openReportWithToken`, and nothing ever clears the field. Each later resume repeats the unlock and the navigation, and the `run` branch that resets the page and reloads is never reached again. I will set `selectedRecord` to null after opening the report. That way the first resume opens the report and the next one reloads from page 1. I could instead clear it in `onPause` or in the unlock dialog, but clearing it where it is used keeps the one-shot rule in one place.

The call sites in this file also need to match the APIs as they are now used elsewhere. The other screens pass `payClick` to `AttentionAssignDialog` and `block` to `PayWindow`, and they set `payChannel`, `status` and `timeout` as properties instead of calling setters. So here I will use `typeVersion`/`payClick`, `mActivity`/`name`/`price`/`block`, and property assignment on `PayConfigManager`. I will also use the parameter names `payMethod`, `pmType`, `level`, `studentId` and `block` for `requestPayConfig`, `id` for `openReportWithToken`, and the `evalType` and `page` properties on the view model. I still need to check each of these signatures against its declaration, because named arguments will fail if any name differs.

For edge cases, the status check in `onPaySuccessEvent` is shared state. The VIP screen sets status 1 and `EvaluationAboutSimpleActivity` sets 6, so a success event posted from those flows while this activity is registered still returns early, as intended. If the user opens the pay window here and then pays from another screen, that screen's status overwrites 3. That seems acceptable. On the Alipay failure branch the result code is shown and the handler is not called, so nothing changes there.

A test should cover three things. First, after a method is chosen, `PayConfigManager.status` equals 3. Second, a `PaySuccessEvent` with status 3 reaches `viewModel.showDialog`, and the same event is ignored when the status is 1 or 6. Third, with `selectedRecord` set, the first `onResume` opens the report and clears the field, and a second `onResume` sets page 1 and calls `loadData`.